The class that stores app preferences (now-playing interface choice, counters, account name and similar settings) is called SqlSongStore, but it has nothing to do with SQL or songs. It wraps the default SharedPreferences. The name misleads anyone reading the tests or the Dagger module, and it invites confusion with the real database-backed music store. Please give it a name that says it is a preferences store backed by shared preferences, and update every caller to match. Stored values, keys and behaviour must stay exactly as they are, so existing user settings carry over untouched.

Today SqlSongStore implements PrefStore, and its constructor takes a Context and calls PreferenceManager.getDefaultSharedPreferences on it. It keeps private key constants such as "now_playing_interface" and "hc_counter". There is no SQL in it. The real library storage is DatabaseStore, and DatabaseStore takes one of these preference stores as a collaborator. Putting "Sql" and "Song" next to that class gives a false picture of which object talks to the database. I want the name to describe what the class is, so I am renaming it SharedPrefStore.

I considered leaving the old class as a deprecated subclass or alias so callers could move over gradually. The reference set is small, though. It covers AppModule.provideDataSource and a handful of Robolectric tests. A lingering alias would keep the misleading name alive. I also considered switching every test to PrefStore obtained through AppModule. That would hide the concrete type, but some tests call setters that may only exist on the concrete class, such as setNowPlayingInterface and setHcCounter. It would also broaden the change past a rename. A straight rename of the class, its file and its constructor is the smallest honest fix.

What must not move are the key strings and the choice of the default SharedPreferences file. As long as KEY_NOW_PLAYING_INTERFACE, KEY_HC_COUNTER and the rest keep their values, anything already written on a device is read back the same way. The class javadoc about R.string.pref_key_* rows storing list choices as Strings stays accurate as written. Only the class declaration and constructor name change.

Callers to update include AppModule, where the method and its javadoc both mention the old name. The tests include IntroLoginActivityTest, InAppActivityTest, PurchaseManagerTest, DriveBackupManagerTest and RestoreActivityTest. They also include the ItemScreens helper that builds a DatabaseStore, AudioProcessorTest, ThemeConfigStoreTest, EqualizerUtilsTest and the NowPlayingFragment tests. In the NowPlayingFragment tests, the store is built inline to set the interface mode (INTERFACE_SIMPLE, INTERFACE_GESTURE or INTERFACE_PANEL) before the fragment is hosted or resumed. Production code beyond AppModule probably references the class directly too, for example activities or services that construct it themselves. I still need a search across the whole source tree for the old identifier, including comments and any ProGuard rules, so nothing is left compiling against a missing type.

Since behaviour does not change, the existing tests are the right guard. The NowPlayingFragment tests write the interface mode through a fresh store instance, then host a new fragment or resume one already hosted. They check what is shown: the fabtoolbar panel being GONE, the gesture frame, the next button, and the title text "t1". That pins down that separate instances share one backing SharedPreferences. RestoreActivityTest reads the account name back through a new instance, and EqualizerUtilsTest checks the counter round-trips. If all of these pass unchanged apart from the type name, the rename has not altered storage.

No new test is really needed. The only thing worth keeping an eye on is that no test quietly switched to a different PrefStore implementation during the edit. Each site should construct the renamed class with the same Context it used before: the application, or the activity in DriveBackupManagerTest.